The attribution request in AttrImpl gets its base address by decrypting a stored value with StringCipher inline. Other URL handling is moving to a shared helper. This call should go through that helper too, so the way endpoint addresses are produced is the same everywhere and can be maintained in one place.

Right now AttrImpl builds the request URL by calling StringCipher.decrypt on two sp_decode values. It then appends a further sp_decode piece, the current time in milliseconds, another sp_decode piece, and ConfigGetter.getConfig().environmentCode. I only want to change how the base is produced. The plan is to call UrlHelper.build with the same two arguments and add the urls.UrlHelper import. The suffix, the encrypted clientInfo and the tp == 2 branch stay as they are. I am keeping StringCipher in the file because clientInfo still uses StringCipher.encrypt.

I still need to check that UrlHelper.build takes its arguments in the same order as decrypt and returns the same base string. Otherwise the final URL changes without anyone noticing. A test should pin down that the assembled URL, including the timestamp and environmentCode suffix, comes out the same as before for fixed inputs. Other call sites that decrypt URLs inline probably need the same switch.